On devices set to a locale that uses a comma as the decimal separator, the order detail screen shows the order price as something like "12,3" instead of "12.3". The price should always show a dot, whatever the device language, so it looks the same everywhere and matches the comments' examples.

In OrderListDetialActivity, the "price" extra is parsed with Float.parseFloat and rounded to one decimal by a DecimalFormat built from the ".0" pattern. That constructor takes its symbols from the default locale. So on a German or French device, 12.34 becomes "12,3", and the text no longer matches the "12.3" and ".5" examples in the comment. The nearby comment says zongjia is derived from this rounded string. If zongjia is parsed back with Float.parseFloat, a comma would probably break it, so I still need to check how it is computed.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The pattern, the rounding and the missing leading zero all stay as they are, and only the separator is pinned. Using NumberFormat.getInstance(Locale.US) would be a bigger change because it brings grouping and different fraction rules. A test should run under a comma locale and assert that 12.34 formats to "12.3" and 0.5 to ".5".